The profile-editing screen no longer builds against the reworked shared screen base class and chat helper. The base class's title-bar hooks and content-layout hook now go by different names. The chat profile manager's avatar call has also changed. The screen should compile and behave as before: same title, same layout, empty title-bar buttons. After an avatar upload it should still update the chat profile and load the new image.

CompileActivity overrides setupExtraLayout, setupSaveButton, getTitleText and getLayoutId from SimpleBaseActivity. Sibling screens (CommentActivity, CompileIntroduceActivity, CompileNameActivity, CompileSexActivity, ConFirmCourseActivity, BuyerOrderActivity) now override setLeftButton, setRightButton, getTitleData and getTitleLayout with the same signatures. So the base contract has probably been renamed, and the old @Override methods here no longer match anything. I'll rename all four and keep their bodies as they are: both button hooks stay empty, the title stays R.string.compile, and the layout stays R.layout.compile_layout. Keeping the old names as extra methods would not help, because nothing would call them.

In AvatarUploadTask's success path, the avatar string is stored under PrefKeys.HEAD_URI before the chat profile update, which reads it back. That ordering stays. The update itself moves from getProfileManager().updateAvatar to getUserProfileManager().setCurrentUserAvatar. AvatarLoadListener is built from the task itself, and it probably now needs the screen from the task. So I'll give the task an explicit activity field pointing at CompileActivity.this. The exact listener contract still needs checking. A test should confirm that the title and layout resolve through the new hooks, and that a successful upload stores HEAD_URI before the profile manager receives it.